The segment map screen inside the workout detail page no longer matches the current detail-activity and map-fragment APIs. It still hands the map a bitmap callback and calls the activity's old comment-posting and like-toggling methods. It should build against the current APIs and behave as before. Each map fragment, including one swapped in after a tile change, must be wired to the detail page. Posting a comment or reply and liking a workout must still reach the activity with the same arguments.

Right now this fragment wires each map fragment in two places: once for the first fragment, and again in onFragmentReplaced. The replacement path skips a callback for the same fragment. In both places it calls setBitmapCallback with detailActivity.getMapCallback() and adds listView as an overlay. Sending a comment goes through detailActivity.postComment, and the like button goes through detailActivity.toggleLike. Around this fragment, the map fragment and activity APIs have moved. The activity now probably exposes its view pager, to be registered on the map through addOverlay, instead of a bitmap callback. Comment and like entry points are now sendComment and likeWorkout. Other callers are being moved onto the new map-fragment names at the same time.

I'll replace the bitmap-callback wiring with addOverlay(detailActivity.getViewPager()) in both places, next to the listView overlay. Each new fragment carries its own overlays and listeners, so the replacement path has to repeat the whole setup. The equals check still stops a fragment from receiving the same overlays twice. I'll keep the two wiring sites matching rather than letting one drift.

Comment sending keeps its argument shape: an empty second argument and -1 as the reply user id when replyTarget is null. For likes, setLiked(true) still runs before the request, so the value passed is always true. I'll update the comment that names the method. Whether the activity's methods match these signatures still needs a check. A test should confirm three things: a replaced fragment gets both overlays exactly once, a plain comment passes -1, and a like passes true.